On the OFD settings screen, pressing Save with an empty or non-numeric value in the port, fiscalization timeout or connection timeout field throws NumberFormatException before anything is sent, and nothing useful reaches the user. Saving with a bad number should instead stop with a clear message telling the user that the port and timeouts must be whole numbers, and nothing should be sent.

Right now кн_Сохранить builds an OfdSettings, sets the host address from АдресСервера, and then passes the text of Порт, Таймаут_фискализации and Таймаут_подключения straight to Integer.parseInt. An empty field, stray letters, or a value out of int range makes parseInt throw NumberFormatException before the later try block that does the sending. The method's own comment already describes this throw as what happens. I want the bad input caught right where it is parsed. I'll wrap the three parseInt calls in one try, catch NumberFormatException, show a long Toast saying "Порт и таймауты должны быть целыми числами", and return so nothing is sent. Per-field messages would tell the user more, but one check keeps the change small and matches how the fields are handled together. I'll also update the doc comment.

Edge cases: leading or trailing spaces still fail, because only the host is trimmed. Negative numbers still parse and go through. I'm not adding range checks here. A test should enter empty and non-numeric values in each of the three fields and assert that the toast appears and nothing is sent. Valid integers should still save normally.